The favorites presenter no longer builds against the current APIs it depends on. The favorites sync use case, the event bus, the call action handler, the chat view and the favorites view model have renamed methods, and this presenter still calls the old names. It needs to call the current API again while doing exactly what it does today: load and refresh favorites, register and release its bus listener, dial a contact, and open contact details in the right mode. Until this is fixed, the favorites screen, and the app with it, cannot be built.

Today the presenter wires itself up through several collaborators. reloadFavorites hands a fresh FavoritesSyncObserver to the `subscriptions` use case through `execute` and then sets the view model. The view-created path registers a FavoritesEventHandler through `eventBus.subscribe`, and onViewDestroyed releases that same instance through `eventBus.unsubscribe` before stopping the use case. Dialing goes through `actionHandler.dial`. Contact selection and call handling use `view.showCallDetail` with either SELECTFAVORITE or CALL. The refresh path hides progress and calls `viewModel.onContactsUpdated`. These call sites are what break once the collaborators' methods carry new names.

The fix is a rename at each call site. The observer is passed to `setSubscriber` and bus registration uses `subscribe2` and `unsubscribe2`. Dialing becomes `dialContact`, details open through `showDetailsMode`, and the view model update is `onContactsUpdated3`. Some of these names are unclear, but they are what the callees now expose, and several other presenters move to the same bus and subscriber names. I could add old-name aliases on the callees so this file stays untouched. That would leave two entry points for the same behaviour, so I follow the new names here instead. I also should not assume every use case takes the same rename: the toolbar's session-state call moves to `subscribeWith`, not `setSubscriber`, so each collaborator type needs its own check.

Behaviour must not drift. reloadFavorites still registers a new observer on every call, as its comment says. The `eventHandler` field is still assigned once before subscribing, so unsubscribe2 receives the same instance. Both call paths still return without doing anything more after opening details. Whether `setSubscriber` and `subscribe2` keep the old semantics of `execute` and `subscribe` still needs a look. This matters most for repeated reloads: if `setSubscriber` replaces the observer rather than adding one, behaviour changes quietly.

Tests should pin down the following. Destroying the view unsubscribes exactly the handler that was subscribed, and then stops the use case. Selecting a favorite opens details in SELECTFAVORITE mode. A contact with anything other than one phone number opens details in CALL mode. Dialing passes the contact, the number and the favorites intent with the trigger-source extra. A refresh hides progress and notifies the view model.